The RTSP message sender's API uses opaque single-letter names (p, j, o, e, v), so callers such as the example and tests are hard to read. Callers should use descriptive names for building, sending and retrying requests and for the next CSeq counter.

Today MessageSender exposes j to build a request with the current CSeq (then increments it), p to record a request as pending and write it, o to resend the last request, e as the CSeq counter and v as the owning client. The example opens a session with sender.p(sender.j(4, ...)), which says nothing about what it does. I'm renaming these to buildRequest, sendRequest, retryLastRequest, nextCseq and client. Behaviour stays identical: same header order, same increment, same pending-map insert. Keeping short aliases alongside seems pointless, since every call site is in the project and can move at once.

Every caller has to follow: the example, RtspClient.continueSetup, the redirect path in RunnableTask, and the tests that read messageSender.e. Other call sites probably exist and still need a look. The existing tests already pin the written bytes and the CSeq staying at 10 after a server request with a lower CSeq, so they should still pass unchanged apart from the names.